The status bar class is hard to follow. Its reference to the owning map stage is called `game`, the constructor argument is called `instance`, and the value passed to `drawHudValue` is called `val`. These names don't say what they hold. I want them renamed to match what they are, with no change to how the HUD draws. That makes the class easier to read next to the popup and sprite classes, which are getting the same naming cleanup.

StatusBar stores the MapStage it belongs to in a field called `game`, and the constructor fills it from a parameter called `instance`. drawHud reads `game.titleIcon`, and drawHudValue reads `game.valueIcon` and formats an int called `val`. None of this is wrong, but `game` suggests a top-level game object rather than the stage. `instance` and `val` carry no meaning. I'll rename the field to `stage`, give the constructor parameter the same name and assign it through `this.stage`, and call the drawHudValue argument `value`. I'm keeping the field instead of reaching MapStage statically, because titleIcon and valueIcon are read through the stage instance while titleText and valueText are already static. That split shouldn't change.

This is a rename only. Draw coordinates, the frame and blink timing, and the call signatures stay exactly as they are. The field is package-private, so before renaming I need to search the package for any other class that reads `statusBar.game` and update it. A test doesn't need to check much: the HUD should render the same icons and text at the same positions for a given stage and value.